The Robolectric Compose tests are flaky around the sessions library, and their setup is copy-pasted. Opening a library card can fail outright when the card's title is briefly missing or appears more than once while the library refreshes on appear. The deleted-session test can also act on a card before that refresh finishes. Separately, the history, QA console, settings, ride and sessions test classes each repeat the same rule that registers ComponentActivity, which the app manifest doesn't declare. I want reliable sessions tests and one shared piece of setup that every Compose test class uses.

Today every Compose test class declares, as rule order 0, an anonymous ExternalResource whose before() asks the shadow package manager to add ComponentActivity if it is not present. This is needed because the compose rule hosts its content there and the manifest lacks it. HistoryScreenTest, QaConsoleTest, SettingsScreenTest and SessionsTest use RuntimeEnvironment.getApplication(). RideScreensTest uses its own ctx. I'll move this into one ExternalResource subclass in the base package and have each class use it as the order-0 rule. Each file then drops its now-unused imports: ComponentName, ExternalResource, and in some files shadowOf or ComponentActivity. Files that still use those, such as SessionsTest with its compose rule type, keep them.

The flakiness in SessionsTest comes from expand. Inside waitUntil it checks whether the action text is shown and, if not, calls onNodeWithText(title).performClick(). onNodeWithText throws when no node or several nodes match. The library's refresh on appear may redraw the list, and during that window the title can be absent or duplicated. The exception escapes the wait instead of letting it poll again. I'll use onAllNodesWithText(title) instead, click the first match only when fetchSemanticsNodes() is non-empty, and otherwise let waitUntil retry within its 5_000 ms limit. Clicking the first of duplicates is acceptable because the loop keeps going until the action appears.

deletedSessionLeavesLibraryAndServer creates "Old one" through repo.create. That probably also stores it in the local database, so the card shows right away from the cache and the refresh can then redraw it under the test. If I clear the workout DAO after creating, the workout exists only on the server. waitFor("Old one") then returns only once the refresh has brought it in, so later clicks hit a stable list.

Tests should pin down that expanding a card tolerates a redraw, and that deleting removes the workout both from the library and from the server. The other classes should behave exactly as before with the shared rule.